A few helpers in PreferenceUtils are wordier than they need to be. The methods for failed or canceled file request ids copy the preference key constant into a local variable before using it once. The checked-new-friend-request helpers store a value in a throwaway local only to return it on the next line. Please tidy these up so each reads directly, keeping behaviour exactly the same: same keys, same JSON handling, and the checked-request getter must still return a fresh copy.

Right now getFailedCanceledFileRequestIds and addFailedCanceledFileRequestIds each assign PREFERENCE_KEY_FAILED_CANCELED_FILE_REQUEST_ID to a local named key and use it exactly once. getCheckedNewFriendRequest wraps the stored string set in a new HashSet, assigns it to array, and returns it. isCheckedNewFriendRequest fetches that set into array only to call contains on it. None of these locals adds meaning. The constant's own name is clearer than key, and array is a misleading name for a Set. So I'll pass the constant straight to getString and putString, and return the expressions directly.

The one thing I have to keep is the defensive copy in getCheckedNewFriendRequest. Its Javadoc promises a copy so callers can change it and write it back. The set that SharedPreferences returns should not be changed in place, so the new HashSet wrapper stays. I only drop the intermediate variable. The Gson TypeToken parsing, the default of an empty string, and the apply call on the editor all stay as they are, so stored data and null handling do not change. Other methods in this class may use the same local-variable pattern. I'm limiting this to these four so the change stays small and easy to review.

Since the behaviour is identical, existing tests should pass unchanged. A useful check is that adding a request id and then reading the list returns it. Another is that changing the set returned by getCheckedNewFriendRequest has no effect on what is stored.